The Hilt injection glue in our activity base classes refers to cryptic types like b.b_2, rj.c_2 and rj.e_2.a. Nobody can tell what these calls do without digging. The glue should name the real AndroidX and Dagger Hilt types so it is readable and maintainable.

Hilt_UserInfoActivity registers a context-available listener in _initHiltInternal, built as an anonymous b.b_2. Its inject() uses a once-only flag that is set before the component call. It casts the result of rj.e_2.a(this) to rj.c_2, calls generatedComponent(), and passes the same cast of this into injectUserInfoActivity. The names are unclear. From how they are used, they probably stand for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. I still need to confirm those mappings against the dependencies.

I'll write the fully qualified real types inline. I won't add imports, so each edit stays local and there is no risk of a name clash with the existing short names. Behaviour must not change. The listener still calls inject(). The flag still flips first, so repeated or nested calls return early. The same sweep covers the other Hilt_* activities and the signing fragment, where oj.g_2, kj.a_2 and rj.d_2 map onto FragmentComponentManager, FragmentGetContextFix and Preconditions. A test should build an activity and check that its fields are injected exactly once after the context becomes available.